The damage-category grid screen has misleading documentation and needlessly noisy click handling. The class comment says every tap opens the add-item screen, but a tap that deselects a category only clears it and returns. The comment also says other-party damage is always posted here, yet a brand-new party's damage is posted elsewhere. The click handler repeats the same cast on every item lookup, which hurts readability. The comments should match actual behaviour, and the handler should read cleanly, with no change in behaviour.

In onItemClick the handler checks whether the tapped Category is selected. If it is, it clears select, removes the first entry with that name from data, refreshes the adapter and returns. Otherwise it sets select, adds the name, and builds a fresh Damage whose id is the grid position, with owner set to page and ownerName set to name. Every access goes through ((Category) adapterStep5Add.getItem(position)). I expect the adapter's getItem already returns Category, since no other file changes here, so the cast adds nothing and can go. That is worth confirming before I rely on it, because dropping the cast only compiles if the return type is already Category.

The class Javadoc and the inline comment say that "each tap" opens ActivityAddCarAsset and that a fresh Damage is built "on every tap". The early return on deselect contradicts both, so I'll qualify them as selecting taps. The class comment also says other-party damage is posted here once the party is saved. As I understand the flow, that holds only for an existing party, and for a new party ActivityStepWitnessAdd does the posting. I still want to check that flow before writing it down, so the comment doesn't just swap one wrong claim for another.

I could instead pull getItem(position) into a local variable, which would be tidier still. I'm keeping the change minimal, removing only the casts and leaving the structure alone so it's obvious nothing else moved. There is no runtime change to test. The existing behaviour worth pinning down is that a deselecting tap removes the name from data and starts no activity, while a selecting tap adds the name and builds a Damage with id equal to the position and owner equal to page.